When a bill type's card template is already cached, opening a second menu of that type shows list rows with no layout. Its list HTML is never set up, so the rows come out blank. Each menu should get its list HTML whether the template was fetched or cached.

In AbstractFragment, for "B" ui styles, the code checks whether VOTableCache.billTempletMap already holds the bill type's template. The list HTML is stored in billListTempletMap under menucode plus pk_billtype only inside that branch. It comes either from the head list template or from a BILLTEMPLET/LIST request. So the first menu opened for a bill type fills its list entry, and any later menu sharing the type skips the step entirely. I'll take the template from the cache, or fetch and cache it when it's missing, and then always derive the per-menu list HTML from it. Caching the list HTML per bill type instead would be wrong, because the key is per menu. The fallback LIST request may then run for a cached template that has no head list HTML, which is acceptable.

In InvoiceJobsTest, the wallet already caches the template before the list opens. The test should check that a row's WebView is loaded with data containing "87654321". BillJobsTest should open another menu of the same bill type first, so the paging run goes through the cached path.